The renting "zhuanyouxiao" view model no longer builds against the current signatures of the shared helpers. The upload service singleton is now reached as a property, the Uri-to-file helper takes a non-null Uri, upload results may hold null entries, and the five-argument listener's type arguments must match nullable override parameters. I want this screen to compile again and keep the same picture-upload and maintainer-selection behaviour, in line with the sibling renting and follow-up view models.

Right now toServicePic hands a nullable Uri straight to FileUtils.uriToFils, and the upload flow calls QiNiuUpLoadService.getInstances(). The upload observer loops over the result list as if every element were non-null and reads domain and fileName from each one. The maintainer dialog listener is declared as MonitorFiveListener<RegionalProtectionBeanItem, String, String, Boolean, Boolean>, yet its monitor override takes RegionalProtectionBeanItem? and String?, so the generic arguments and the override disagree. All four spots fail against the helpers' current signatures. The sibling view models get the same treatment, so I'm following that pattern.

The fixes are small. I switch to the instances property. I assert the Uri with uri!! because the helper now requires it. I make the first three listener type arguments nullable to match the override. I wrap the result loop in filterNotNull(). Dropping null entries is better than asserting on them: one missing upload then just leaves its URL out of the JSONArray instead of crashing the observer. The !! on the Uri is riskier. A null Uri used to reach the helper, and now it throws before the compress-and-upload fallback runs. I still need to check that every caller of toServicePic passes a real Uri, probably from the picture selector result. Tests should check three things: a valid Uri still uploads, an upload result that contains a null yields a JSON array with only the non-null URLs, and the maintainer selection callback still fires with nullable values.